The generated panel classes use odd local names. In each test-only main method the frame is called panentne, and in initComponents the column-width array goes into a throwaway variable called sweetSenecWachsies. These names hurt readability and look unprofessional across every generated panel. The wanted result is clear, conventional naming with exactly the same runtime behaviour.

In this panel, main creates a beltavia.system.MsFrame under the name panentne. It passes the frame to the panel constructor, calls addPanel, then start. initComponents fills a local int array named sweetSenecWachsies with {100,150,100,100,100,100} and hands it straight to setColumnPixelWidth. Neither name says what the thing is, and the array variable is used exactly once. Renaming the frame to frame states its role. For the array, I'd rather pass an inline new int[] literal than pick a better name for a single-use temporary. The widths stay exactly the same, so the layout does not change.

These classes are probably generated. The same two oddities appear in the other generated panels that change alongside this one, so the fix belongs everywhere at once. The generator template likely produces these names too and needs a look, or the next regeneration brings them back. There is no logic to test. It is enough to check that the code compiles and that running main still opens the frame with the panel added.